The photo upload service sends one request per stored photo in a single run. Today the "upload in progress" flag is cleared as soon as any one of those requests answers, whether it succeeds or fails. The remaining requests may still be running at that point, so a new run can start and upload the same photos a second time. The flag should stay set until every request started in the run has answered, success or error. Only then should a later run be allowed to go ahead. This avoids duplicate uploads and wasted traffic.

Right now onHandleWork builds a list of GeotaggedPhotoBean objects from the stored rows. It then loops over them, setting uploadInProgress to true and firing a request for each one. The listener's onError and onSuccess both set uploadInProgress back to false without any condition. With several photos, the first answer to arrive reopens the gate while the others are still outstanding. Going by the class comment, new work is skipped while the flag is set, so it is probably checked elsewhere before a run starts. A run that starts too early would re-read rows that are not yet marked online and send them again.

I want a count of outstanding requests per run. The flag should be cleared only when that count reaches zero. I'll keep a static AtomicInteger next to the static flag. It gets set to the number of beans before the loop, and each callback decrements it. The flag is cleared when decrementAndGet returns zero or less. Callbacks may arrive on other threads, and a plain int with ++/-- could lose updates, which is why I'm not using one. I'm also keeping the public boolean rather than replacing it, since other code probably reads uploadInProgress and would need a look before it changed. Setting the counter with set() instead of adding to it is fine only because a new run is not supposed to start while the flag is up. The <= 0 check covers the count dropping below zero without leaving the flag stuck. If the list is empty, no request goes out and the flag is never set in this run, so there is nothing to clear.

A success response without an asset ID still has to count as an answer, so its comment needs updating too. A test should start a run with several photos and answer them one at a time. It should check that uploadInProgress stays true until the last callback, and becomes false after it, for both the success and error paths and for a mix of the two.